The app walk-through that scrolls lists as a finger would only moves RecyclerView-based lists. The Home feed is a Compose list, so the walk stops at its first screenful and never reaches items further down. The Compose feed should scroll by half its height while it can go further, so that the walk covers the whole feed the way it covers the view-based lists.

Right now scrollOn gathers every view under the roots and keeps the shown RecyclerViews that canScrollVertically(1). It scrolls each one by half its height and settles, and it returns true only when at least one of them moved. A Compose lazy list is not a RecyclerView, so it is never found. Once the view lists run out, scrollOn reports false even though the Home feed could still go down. I want a Compose pass that runs alongside the RecyclerView pass. I'll use a non-short-circuiting `or` so both passes always run, and the result is true if either one scrolled.

Compose has no View to scrollBy, so I go through semantics. For each shown ViewRootForTest I walk its unmerged semantics tree with Screen.nodes, which is probably the same helper already used elsewhere. I keep nodes that have a ScrollBy action and a VerticalScrollAxisRange whose value is below its maxValue. That matches the canScrollVertically check and stops at the end of the list. On each kept node I call ScrollBy with half the node's height and then settle. Horizontal-only scrollers have no vertical range, so they are left out. A test should show the walk reaching Home feed items past the first screen, and that scrolling stops once the range hits its maximum.